The meet-me card ignores the style resource passed to MeetMeViewComponent as themeId. The card's inner container copies the host activity's theme onto its own context, so any colours or attributes an integrator sets through the meet-me theme never reach the container or its children. Integrators need the custom theme to take effect while still inheriting everything the host theme supplies, so the card can be branded without losing the app's base styling.

Right now the inner container inside the card view is a plain constraintLayout. Its setup block unwraps the host context, and if that is a ContextThemeWrapper it calls setTo on the layout context's theme with the host theme. That works only when the layout's context is itself a ContextThemeWrapper. The themeId constructor parameter, defaulting from MessageBox.instance, is apparently never used here. The container and everything inflated inside it, such as the divider frameLayout and the background colour lookup via ContextCompat, therefore resolve attributes against the host theme alone.

I'll switch the container to themedConstraintLayout(themeId) so its context is wrapped with the meet-me style from the start. The existing setTo would wipe that style, since it replaces the whole theme with the host's. So right after copying the host theme I reapply themeId with applyStyle(themeId, true). The result is host attributes first, with meet-me overrides on top. Swapping only the builder would lose the meet-me style, and applyStyle alone wouldn't fix the ordering. I guard against themeId being 0, which means no style. I'm unsure what themedConstraintLayout does with 0, so that needs a check. The labelled reference in the divider's dip call has to change to this@themedConstraintLayout. A test should check that an attribute defined in the meet-me style overrides the host value, and that host-only attributes still resolve.